The fragment keep-alive activity and its host-callback wrapper are hard to read. Reflection fields have generic names like `fieldx`, and one name suggests a fragment manager when the field actually holds a host. Overridden callbacks such as `onActivityResult`, `onRequestPermissionsResult`, `onDump`, `onFindViewById` and the permission and start-activity hooks take parameters named `i`, `i1`, `s`, `strings` and `ints`. Readers can't tell request codes from result codes or permissions from grant results without checking the framework docs. Descriptive names are wanted so the reflection swaps and the forwarding are self-explanatory, with no change in behaviour.

`FragmentKeepAliveBase` does two reflective swaps when it sets up. First it reads the `mHost` field declared on the concrete class of `getSupportFragmentManager()`, wraps that value in a `CustomFragmentHostCallback`, and writes the wrapper back. Then it reads `mFragments` off `FragmentActivity`, takes the `FragmentController`'s own `mHost`, and replaces it with the first wrapper. If the first swap failed and left it null, it builds a fresh wrapper around the controller's inner callback instead. Both blocks catch `Throwable` and only log through `RVLogger.w`. The code is fine, but the names hide what it does. The first field is called `fieldFragmentManager` even though it points at the manager's `mHost`. The second is `fieldx`. A reader skimming the two blocks can easily think they touch the same object.

I'll name the two fields after their owner and their target: `fieldManagerHost` for the manager's `mHost` and `fieldControllerHost` for the controller's `mHost`. That makes the parallel between the two blocks visible and frees up "fragment manager" for the field that really is one. In `CustomFragmentHostCallback`, the constructor reflects on `FragmentHostCallback.mFragmentManager` through a field named `fieldx`. There `fieldFragmentManager` is the accurate name. I considered moving the reflection into a shared helper, but that would change the structure and the error handling, and that is not what this work is about.

The positional names in the overrides get the names the Android API uses. In the activity, `onActivityResult` takes `requestCode, resultCode, data` and `onRequestPermissionsResult` takes `requestCode, permissions, grantResults`. In the callback, `onDump` takes `prefix` and `args`, `onFindViewById` takes `id`, `onRequestPermissionsFromFragment` and `onStartActivityFromFragment` take `requestCode`, and `onShouldShowRequestPermissionRationale` takes `permission`. Parameter names are not part of the Java override signature, so the overrides still bind the same way. Annotations like `@NonNull` and `@Nullable` stay where they are.

The risk is in getting the forwarding order wrong while retyping. Each body passes its arguments straight to `super` and then to `mActivityProxy`, or to `mRealCallback`. Each call must keep the same positional order. Swapping `requestCode` and `resultCode` would still compile and would quietly break result routing. The reflected string `"mHost"` and the `"mFragmentManager"` literal must not change, because they name framework fields, not local identifiers. The null check on `mActivityProxy` and the `null == fragmentHostCallback` fallback also stay as they are.

Behaviour should be identical, so tests should confirm existing behaviour rather than anything new. A useful check starts an activity for a result through the keep-alive base and asserts that the proxy receives the same request code, result code and intent. A second check requests permissions and asserts that the permission array and grant results reach the proxy in order. A third confirms that the manager's host and the controller's host both end up as the same wrapper instance when reflection succeeds.